Several private helpers in the UiV1 class carry numeric suffixes with no meaning: checkUi6, checkDiyMode3, checkDiyModeInfo2, changeDiyMode3 and checkDiyGuide3. They make the code harder to read and search. Their own log lines and comments already use the plain names, such as "checkUi()", "checkDiyModeInfo()" and "checkDiyGuide()", so grepping logs never finds the method that wrote them. The same suffix problem exists in the FactorBleUi classes. I want these helpers to go by their plain names everywhere, with behaviour unchanged, so that log output, comments and code agree.

Right now refreshUi calls checkUi6(true), and the disconnect path calls checkUi6(false) when layout is done and uiType is 1, after setting uiType to 2. Inside the open-IoT branch of checkUi6, checkDiyMode3 and checkDiyGuide3 run before modeUi.show and setMode. onChangeModeEvent sends the sub-mode through changeDiyMode3 and returns early when that reports a DIY selection. onEventDiyEffectOp calls checkDiyMode3, which hands SubModeDiy on to checkDiyModeInfo2. checkUi6, checkDiyModeInfo2 and checkDiyGuide3 already log under their plain names, for example "checkUi() curUiType = ", "checkDiyModeInfo()" and "checkDiyGuide() hadDiyGuide = ". The suffixes only set the method name apart from the log text and from each other, and nothing about them explains why.

My plan is a pure rename of five private methods. I won't merge or restructure them. All five are private, so every caller lives in this class: refreshUi, the disconnect handler, the open-IoT branch of checkUi, onChangeModeEvent, onEventDiyEffectOp and checkDiyMode, which calls checkDiyModeInfo. No outside code can depend on the old names, which keeps this low-risk. I could also have changed the log strings to match the suffixed names, but that keeps the noise and gives up the readable names that the logs and Javadoc already use.

One thing to check is that no collisions appear. changeDiyMode3 is assigned to a local boolean that is already named changeDiyMode in onChangeModeEvent. Java keeps method and variable namespaces apart, so the call changeDiyMode(subModeCall) still resolves to the method. I also need to make sure the class doesn't already have methods called checkUi, checkDiyMode, checkDiyModeInfo, changeDiyMode or checkDiyGuide with the same parameter types. That would give a duplicate or a surprising overload. The comment in onChangeModeEvent that names changeDiyMode3 has to be updated too, so it doesn't point at a method that no longer exists.

The same cleanup goes into the related files. In both FactorBleUi variants, checkDiyMode4, checkDiyMode22, changeDiyMode4, changeDiyMode43 and checkDiyModeInfo3 become the plain names, with their comments updated. One of them also has badly named locals: ui3, viersion and subMode8 become modeUiV1, supportStatus and effectSubMode. In UiV1, startOpComm20 and parseResultPt4 lose their suffixes, and isSupportProtocol's parameters become blueType and version. I'll rename those parameters only in UiV1's implementation and leave the interface declaration alone. Parameter names don't affect overriding, but the mismatch is worth a look later. I also need to update the comment near the listener setup that mentions startOpComm20.

Behaviour must stay identical, so tests should pin down the observable flow, not the names. Calling refreshUi with IoT open should still show the brightness and mode UI, attach the DIY value key to a SubModeDiy and check the DIY guide. A disconnect while uiType is 1 after layout should move it to 2 without firing the result callback. A SubModeDiy change event should return before any Mode is built. A clean compile plus these existing paths passing is what shows the rename changed nothing.